TariffListPresenter still builds on the old controller base class and takes the old action type. That leaves it apart from the other order screens, which already use the shared order-screen base and message type. It should move over so every presenter dispatches through one messaging path.

Right now TariffListPresenter extends BaseController<FareInfoPresenter>, and its onAction override takes messaging.Action. The body casts that argument to TariffsAction and switches on the ordinal of TariffsAction.Type, which decides how it touches sections. The neighbouring presenters are moving to OrderActivity with an app.messaging2.Message parameter. PriceInputPresenter, TripCompletePresenter and OrderCancelPresenter already extend OrderActivity and now take Message. Leaving this class on the old base would keep a second dispatch path alive for only one screen.

I'll change the superclass to OrderActivity<FareInfoPresenter> and narrow the onAction signature to Message. I'll keep the cast and the ordinal switch as they are. It is a simple swap, but a few things still need a look. I have to confirm that OrderActivity declares onAction(Message) so the @Override holds. TariffsAction must now be a subtype of Message, or the cast will fail. I should also check whether the old BaseController supplied anything, such as lifecycle hooks or injection, that the rest of this class relies on. A test should send each TariffsAction.Type through onAction and confirm the sections update the same way as before.